The book details test waits only until the title text shows up, then clicks "read" right away. The user and purchase requests may still be in flight, so the toast check can pass or fail depending on timing. The test should check the read-without-purchase behaviour only after the screen has finished loading.

For each of the three screens, the test polls with waitUntil until book_details_simple_name matches the expected name. Then it clicks book_details_readbook_tv and expects the "please buy or become VIP" toast and no started activity. The title arrives with the book request. The screen probably also fetches the user and the purchase state, and what the click does depends on those. So a green run only means the click happened to land after those answers. Other tests in the suite handle the same problem with waitForAnswers rather than fixed sleeps, which are slow and still don't guarantee anything.

I'll rely on the shared waitForAnswers in ServerTestBase. It reads OkHttpUtil's CLIENT dispatcher and runs the main looper until no calls are running or queued and the looper is idle. That means a follow-up request sent from inside an answer also has to finish before it returns. After that point the title can be asserted directly with assertEquals, not polled. This makes the test pin down the real case: a fully loaded, unpurchased book still blocks reading. It also gives a clear failure if the title is wrong.